The view-holder binding classes don't follow the standard view-binding contract. Each one implements a different root-view interface and looks up children through an unclear helper. When a required child is missing, bind reports the problem to an error reporter and returns null, so every caller has to null-check or will crash later somewhere else. We want these bindings to work like the standard AndroidX view bindings, so they can be passed anywhere a ViewBinding is expected. A missing required view should fail right away with a clear message naming the view's id, not hand back null.

Right now VhInterestBrandTopBinding implements RootedBinding. Its bind method looks up btn_eng, btn_kor, btn_num, ll_lang and rv_initial in that order, each through BoxContent.findRequiredView(id, rootView), and breaks out of the missingId block at the first null. After the block it sends "Missing required view with ID: " plus the resource name to g.b and returns null. Sibling bindings show the same shape under other interface names: RootViewProvider and HasRootView, with BoxContent.findView or findRequiredView. That means the root-view contract is split across several types, and a layout mismatch turns into a silent null that callers have to guard against.

I'll move each class to androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call needs care. I'll keep the lookup order and the break-on-first-null structure, because `id` has to keep naming the first missing view for the message. I could keep returning null and just drop the reporter, but that leaves every caller's null handling in place and breaks from the standard contract. Throwing a NullPointerException with the same message text surfaces the layout bug at bind time. Once g is gone, its import goes too.

Other files need the same treatment. The search-brand-top, monthly-product and new-award bindings follow this pattern, and probably more files do. Callers that null-check the bind result, or that depend on RootedBinding, RootViewProvider or HasRootView, still need a look. Those types may become unused.

A test should inflate the layout and check that bind returns non-null fields of the right types. It should also bind a root that lacks one of the ids, for example rv_initial, and assert a NullPointerException whose message names that resource. When several views are missing, the message should name the earliest one in lookup order.